The notification screen, like several other screens that set up a toolbar, calls library and project methods through short, unclear names such as m, o and b on the action bar and on ResourcesCompat.ThemeCompat. It also uses member names that no longer match the collaborating classes: the FTU manager, the notification adapter, the notification manager's database helper, the notification handler and the swipe-to-dismiss callback. The screen should use the real, documented names so it builds against the current libraries and project classes. Its behaviour must stay the same: back-arrow styling, first-time overlay, swipe-to-dismiss and list loading.

Right now the activity sets up its toolbar by calling supportActionBar?.m(true), ResourcesCompat.ThemeCompat.b(...) and supportActionBar!!.o(upArrow). The names are unclear. From how they are used, they clearly mean: enable the home-as-up button, load the back-arrow drawable, and set it as the up indicator. Elsewhere the activity talks to collaborators through names that the other classes no longer use. It calls shouldShowFtu and hideFtu on the FtuManager. It implements onDismiss from the swipe callback and reads notificationAdapter.dataList. It lazily creates manager.dalHelper and calls buildNotificationViewItems on NotificationHandler. The same pattern of unclear action-bar and ResourcesCompat calls shows up in other screens that are being cleaned up alongside this one, such as the settings units screen, the edit profile screen and the kudos search fragment.

The cause is simply a naming mismatch. The calls need to use setDisplayHomeAsUpEnabled, ResourcesCompat.getDrawable and setHomeAsUpIndicator. The project-side calls need to line up with prepareFtu/removeFtu, onItemDismissed, getItems(), notificationHelper and buildViewItems, which are the names the related classes use now. I prefer renaming the call sites to wrapping the old names in small adapter methods. A compatibility layer would keep the unclear names alive and spread the confusion to every caller. The renames are one-to-one, so the control flow stays exactly as it is.

A few details need care. The toolbar lookup becomes findViewById<Toolbar>(R.id.toolbar)!!. This makes the non-null expectation explicit, and a missing view fails right there instead of later. ftuManager loses its private modifier. That is probably because NotificationFtuRunnable, or another helper holding a reference to this activity, needs to reach it. I should check what accesses it before relying on that. I keep the null check on upArrow and the mutate() before setColorFilter, so the tint stays on this drawable instance and does not leak to other users of the resource.

In the dismiss handler, the list still comes from the adapter: getItems() instead of dataList. An empty list is still ignored, and the item is still read before removeItem, because removal shifts later positions down. In the load path, the helper is still created only when notificationHelper is null and then reused. The first load still clears and fills the adapter's items before attaching the adapter. Later loads still go through replaceItems. Because getItems() is used for clear() and addAll(), it has to return the adapter's live mutable list, not a copy. I need to confirm that in the adapter, or the first load would show nothing. I also update the KDoc and inline comments so they describe the items instead of dataList.

Beyond this file, NotificationAdapter, NotificationManagerIxteVo, NotificationHandler, FtuManager and the swipe callback interface must actually expose the new names. The other toolbar screens need the same action-bar and ResourcesCompat fixes so the pattern is consistent everywhere.

A test should cover the following. The back arrow is shown and tinted with circle_care_default_text. When the FTU for "FTU_PAGE_KEY_NOTIFICATION" is due, the overlay runnable is posted after 1000 ms; otherwise the overlay is removed. Swiping on an empty list does nothing, and swiping on a populated list removes the right item. The first load attaches the adapter with the loaded items, and a second load replaces them in place. The clear button is visible only while at least one item is listed.